On the course list screen, when a refresh or load-more request fails with a network error or a list-type error, the pull-to-refresh spinner keeps spinning forever. The error views appear, but the refresh indicator should stop so the user can retry.

In CourseFragment the status-message handler has two error branches. The first shows rlyt_notword and hides the other views. The second matches listType, shows rlyt_nodata and toasts the error message. Neither branch tells mRefreshLayout that the operation is over. If the user pulled to refresh or triggered load-more, the header or footer animation stays active, and the layout probably ignores further pulls until it is finished. The success path presumably finishes it already, but that still needs a check.

The fix is to call both finishRefresh() and finishLoadMore() in each error branch. I call both because the handler cannot tell which gesture started the request, and finishing one that isn't running should be harmless. An alternative is a single finish call after the if/else, but that would also fire for status types that match neither branch. That might be wrong, so I keep the calls local to the two branches. A test should trigger both kinds of error during a refresh and during a load-more, and check that the indicator stops and a second pull starts a new request.